Search and several account screens treat a field that holds only spaces as if the user typed something. A keyword of spaces passes the "enter a keyword first" check and starts a search. Suggestions stay live for blank input, and a blank keyword passed in starts a search instead of opening the keyboard. In the Alipay and phone binding screens, a blank stored mobile or account counts as present, which hides the code field. Whitespace-only text should count as empty everywhere these checks occur. Calls should also follow the view models' and popup's current method names.

Today every emptiness check on the search field goes through StringUtils.isEmpty on getTextString(contentBinding.keyEv). That covers the IME search action, the search_tv click, the text-changed listener, and the suggestion result callback. The startup branch that decides between running a search and showing the soft keyboard does the same on viewModel.getKeyword(). isEmpty only rejects a zero-length string, so "   " counts as a real keyword. The user gets a search for spaces instead of the toast "请先输入关键字搜索商品哦~". The suggestion request fires and can reopen the popup, and a blank keyword passed in skips the keyboard and fills the field with spaces.

The fix is to use a blank check at each of these points: null, empty, or whitespace-only. I would rather not trim the field text on input, because that would change what the user sees and moves the cursor. Changing only the predicate keeps each call site's shape as it is. It also lets the same change go into BindPhoneActivity, BindAliPayActivity, ElmActivity and ShareMlzActivity, which have the same pattern on mobiles, Alipay accounts, titles, image paths and reward text. I still need to confirm that isBlank exists in StringUtils with the same null handling as isEmpty. Otherwise the null-guard behaviour the comments rely on could shift. For example, ElmActivity's title and BindAliPayActivity's watcher assume a null value counts as absent.

Some edge cases change behaviour in ways I want to be deliberate about. In the text-changed listener, a field holding only spaces now takes the "empty" branch. That drops the suggestions, hides the keyboard and moves focus to the category grid, so typing a leading space triggers all of it. The late-result guard in the loadSearchKeys observer becomes consistent with this and won't reopen the popup over blank text. The searches themselves still pass getTextString unchanged to viewModel.setKeyword, so a keyword with surrounding spaces is sent as typed. Only whitespace-only input is stopped. In the binding screens, a stored mobile made of spaces no longer hides the code field, which is the intended outcome.

Along with this, the calls have to match the names the view models and the share popup now use. In this file, loadRandomCate becomes loadHotWords, both in the exchange_tv click and at startup, and clearHistory(true) becomes updateHistory(true). Elsewhere, getElmInfo becomes loadElmInfo, the popup methods become setShareListener, buildDrawingCache and clearDrawingCache, normalize becomes nullToEmpty, and loadTtReward becomes loadTtNews. I should check that each renamed method keeps the old one's meaning, especially that updateHistory(true) still clears history.

Tests should cover these cases. Tapping search or pressing the IME search key with "   " shows the toast and does not call setKeyword. Blank text never leaves the suggestion popup visible, even when a result arrives late. A blank incoming keyword opens the keyboard rather than searching. In the binding screens, a whitespace mobile keeps the code field visible, and a real one still hides it.